In the filter strip of the photo editor, tapping a thumbnail after the list has been scrolled highlights the wrong item, or highlights nothing. The highlight should always land on the thumbnail the user actually picked. If that item is off screen, nothing should break. The adapter should also take its texture and light-overlay pictures, the blend mode of each texture, and the free-memory check from the filter tool's shared configuration, not from the sticker configuration. That way the previews match the filters that are actually applied, and there is one place to maintain them.

Selecting an item starts by resetting the background of the old `selectedView` to `unselectedBg`. The adapter then takes `recyclerView.getChildAt(position)` as the new selection and gives it `selectedBg`. The trouble is that `getChildAt` counts only the views currently attached, starting from the first visible one, while `position` is an adapter position. The two agree only while the list is unscrolled. Once the user scrolls, the index points at some other visible thumbnail, or past the last child, which gives null. That is exactly the wrong-item or no-item highlight being reported.

I'll look the view up by adapter position with `findViewHolderForAdapterPosition(position)` and take its `itemView`, or null when no holder comes back. A null result means the item isn't laid out right now. The existing null check on `selectedView` already skips the background call in that case, so an off-screen selection does nothing and does not throw.

The code suggests another route: subtract the first visible position from the layout manager and keep calling `getChildAt`. That relies on how the layout manager orders its children and gains nothing. A second option is to store a selected index and redraw through `notifyItemChanged`, which is how the colour strip adapter handles it. That is the sturdier pattern, but it means reworking binding and the click flow here. The lookup by adapter position fixes the reported symptom with a local change.

Two edge cases remain. When the selected item scrolls off and back on, its highlight depends on what the bind code does with the background, and that still needs a look. Also, `selectedView` holds a view reference, and recycling can reuse that view for another position. Both are worth checking, but they are separate from the index mix-up.

The second part of the task is moving the adapter to the filter tool's configuration. In the bitmap loaders, `StickerConfig.getAvailableMemory()` becomes the new manager's `getAvailableMemory()`, which delegates to `ImageUtils`. The 10240000.0 threshold and the choice between `inSampleSize` 1 and 2 stay as they are. The blend-mode check reads `patternBlendModes[index]` and compares it to `BLEND_MULTIPLY` and `BLEND_OVERLAY`, where it used to read `overlayLevels` and compare to `MODE_ONE` and `MODE_TWO`. The rest of the branch logic stays the same: SCREEN by default, MULTIPLY for the multiply entry, and OVERLAY only when `SDK_INT > 10`, otherwise MULTIPLY. Filter type 10 draws from `filter1Frame` and type 20 from `filter2Frame`. Index 0 in both arrays is the "none" frame. Its blend entry is 0, so it falls through to SCREEN, and position 0 is also painted with alpha 0.

`patternBlendModes` is indexed with the same index as the textures, so it must stay as long as `filter1Frame`. Right now both have three entries. Anyone who adds a texture has to add a blend entry too, or the lookup runs off the end. Other users of `StickerConfig` probably need the same switch, so I'll search for them before touching the old class.

For tests, I'd scroll the strip, select a position, and assert that the highlighted view is the holder at that adapter position. I'd also select a position that isn't laid out and check that nothing crashes and no visible view gets highlighted. On the bitmap side, I'd check that each texture index maps to the expected PorterDuff mode, including the branch for SDK 10 and below. A last check should assert that `filter1Frame` and `patternBlendModes` have equal lengths.